On a circle post's details screen, replying to a comment that has no replies yet must still work. When the server leaves the reply list out of that comment instead of sending an empty one, the reply should still be sent against the right comment and the reply box should close afterward. This case has no test coverage today, so a regression here could go unnoticed.

The shared COMMENT fixture always carries an empty "hflist" array, so every existing details test gives the client a comment with a reply list present. The real server can omit that field for a comment that has no replies. Nothing checks what the details screen does when the list is absent. The risky moment is after the AddComment answer comes back, when the client probably attaches the new reply to the parent comment's reply list. I need to confirm that CircleMessageDetailsInfoActivity and the comment model handle a missing list rather than assuming one is there. If they don't, that fix belongs in the same work.

I'll pin this down with a test and not change the fixture itself. The other tests depend on the current COMMENT shape, so I'll build the variant inline. I take CircleFeedTest.MESSAGE, set commentCount to 1 and put in a COMMENT with the hflist entry stripped out. The test stubs an AddComment answer that includes user and touser, opens the details screen and taps the comment row's R.id.ll1. It then types text and presses 发送. It waits until the request has been sent and the 发送 button is gone, which shows the box closed instead of the screen failing. Finally it asserts that plid is "60", so the reply is tied to the comment that was tapped.